Invoicing an order from the document selection screen (SelecaoDocumentoSP.faturar) needs to produce a real invoice note. The note should hold only what the order still has left to deliver, and each line should be traceable back to its order line in TGFVAR. The same invoicing outcome is also expected from the scheduled order-invoicing job, delivery-plan approval and romaneio generation and re-invoicing.

The existing tests in this class cover conference-related paths such as aprovarFaturamentoSemConferencia, but nothing checks that faturar builds the invoice itself. The test sets up the order with pedido("N", "N"), inserts a sale TOP 20 with TIPMOV 'V', and turns off the parameters com.confirma.fat.est.deixando.pendente and com.usa.simulacao.formas.pagamento. I expect the response's notas/nota to carry the new NUNOTA, 101, the next number after order 100. In TGFVAR I expect two rows, 101:1 from origin sequence 1 with 6 and 101:2 from origin sequence 3 with 8. So the invoice renumbers its own SEQUENCIA and keeps SEQUENCIAORIG. It should probably take QTDNEG minus QTDENTREGUE for each line and skip any line with nothing left, which would explain why origin line 2 is missing. I still need to check the exact quantities that pedido() sets up.

The job, planning and romaneio services are expected to reach the same result. So I would rather put the invoice building (header from the TOP, items, TGFVAR links, order pending status) in one shared routine than copy it into each bean. Re-invoicing a romaneio must be able to run that routine a second time and create a new note. The test pins down the returned number, the renumbered sequences, the kept origin sequences, the remaining quantities and the skipped line.